The topic content update screen is hard to read and maintain. Its Glide cover-image load and its ImmersionBar setup call methods and classes through short names whose meaning is unclear (x, r, h1, j, i, m, z2, L, d2, and others). Its enter and exit transitions pass bare integers where the animations should be named. I want this activity to use the readable Glide and ImmersionBar APIs and to refer to animations by their resource names, like the sibling publish screens. Behaviour must not change: the cover file is sized before saving, the error toast still appears, and the bottom-slide transitions stay as they are.

Today loadCoverImage asks GlideHelper for the cover as a File through calls named x, r and h1. It passes an anonymous target of type e_2 with Int.MIN_VALUE for both dimensions. The overrides j, i and m handle a ready resource, a cleared load and a failure. On a ready resource it reads the image size and calls saveContent. On failure it shows the "出错啦，请重试" toast. initImmersionBar chains z2, L, d2, T0, Q1 and G0 on i_2. onCreate and finish call overridePendingTransition with the integers 2130771980, 2130771981 and 2130771982. None of these names say what they do, and the bare integers break silently if the resource table is regenerated.

I map each call to the public library name it corresponds to. Glide's chain becomes asFile, load and into. The target becomes CustomTarget<File>, with onResourceReady, onLoadCleared and onLoadFailed, and Transition replaces f_2. ImmersionBar's chain becomes with, fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. The sibling screens TopicContentPublishActivity, ChongFenPublishActivity and PublishSuccessDialog already read this way, or are being moved to it, so this keeps them consistent. I keep the order and arguments of every call exactly as they are. That includes the Int.MIN_VALUE size, the super.onLoadFailed call before the toast, and the empty onLoadCleared.

For the transitions I reference R.anim.slide_in_bottom, R.anim.stay and R.anim.slide_out_bottom. Entry uses slide_in_bottom with stay, and exit uses stay with slide_out_bottom, which matches the other publish activities. I still need to confirm in the R class that these entries are the ones the old integers pointed to. The enter call stays before super.onCreate, and the exit call stays after super.finish, because overridePendingTransition only applies right after the activity starts or finishes. The colour passed to statusBarColor is still the literal 2131099842 here, and that probably deserves its own named reference later.

GlideHelper.with must return something that exposes asFile, and the ImmersionBar import must resolve to the real class; both need checking at compile time. A test should check four things. A successful load triggers readImageSize and then saveContent with that size. A failed load shows the retry toast. The status bar uses dark fonts and dark navigation icons. The slide-in and slide-out animations still play on entry and exit.